Names in chat are not replaced with their display names when a colour or format code sits directly before them, as in "§bBob", so coloured names (tab-style or rank-coloured chat) are missed. When a name is replaced, the text after it also loses the colour it had, because the display name brings its own colour. Names right after a § code should be replaced too, and the surrounding text should keep the colour and formatting it had before the replacement.

The word pattern built from DISPLAY_NAMES uses a negative lookbehind on any of [A-Za-z0-9_], so in "§bBob" the code letter "b" counts as part of the word and Bob never matches. Then in appendReplaced each match becomes the display name, and the rest of the segment is appended as plain text after it. That text is styled by the leading § codes of the segment, which now come before the display name. The display name's own codes probably win, so what follows takes the name's colour instead of the original one.

For the match, I keep the whole-word rule but allow a word character before the name when that character is itself preceded by §, using a nested lookbehind. This way "§bBob" and "x§bBob" match, while "xBob" still does not. For colour, I need the codes in force just before the match. I add a small scan over segment.substring(0, matcher.start()). A colour digit, a–f, or r sets codes to just that code, because a colour resets formatting. k through o add to the current codes. The scan steps by two past each code, and a lone § at the very end is ignored. I prefix the text after each name, and the tail, with those codes. The first chunk already carries its own codes, so it gets none. Splitting the Style instead would not help, since these are raw § codes inside one string.

A test should check that "§bBob said hi" swaps in the display name and that " said hi" comes out with §b in front. It should also check that bold plus colour carries over correctly, that §r resets, and that "xBob" stays unchanged.